When a test paper is submitted from the training video view, the commit-paper callback labels its values inconsistently: what arrives as "score" or "paperType" is not that data. Implementers can misread it. The callback should name the subject ids, answers and join count it actually delivers.

Today the anonymous TestPaperView.SubmitPaperListener in TrainVideoView receives paperId, optionContent, topicId and score. It forwards them in the same order to CommitPaperListener.commitPaper, whose parameters are named chapterId, paperId, score, paperContent and paperType. The types line up by position, so the values pass through unchanged. The names do not: the option content lands in a parameter called score, the topic id in paperContent, and the integer score in paperType. What the three values really are is probably subject ids, answers and a join count. I want to rename the parameters in both the override and the CommitPaperListener interface to subjectIds, answers and joinTimes so the path reads the same from end to end.

Reordering the arguments would change behaviour, so I only rename and keep the order and types. This keeps the change source-compatible. Still, every class that implements CommitPaperListener needs a look. Any code that treats its String arguments as a score or paper content, or its int as a paper type, should be rechecked against the real meaning. TestPaperView's own listener declaration may deserve the same renaming for consistency. A test should submit a paper and assert that the chapter id, paper id, subject ids, answers and join count reach the listener unchanged and in order.